The confirm-and-submit callback on the hairdresser add/edit screen is harder to read than it needs to be. Inside the dialog click handler and the HTTP response callback, almost every call to context, LogE and finish is spelled out with the outer activity qualifier, while getString in the same block is not. I'd like this block cleaned up so it reads consistently and is easier to scan. Behaviour must not change: the same progress dialog, toasts, log line, refresh event and screen close on status "1".

Right now the anonymous ServiceDialog.OnDialogClickkListener and the nested HTTP callback reach outer members through HairdAddActivity.this: for showing the progress dialog, for every ToolUitl.show toast, for the LogE of the response, and for finish() after a status "1" reply. The same block already calls getString unqualified, so the qualifiers are inconsistent noise rather than something the code relies on. I'll drop them so context, LogE and finish resolve to the enclosing activity the way getString already does.

Dropping a qualifier inside an anonymous class only keeps the meaning if nothing nearer shadows the name. I still need to check that neither ServiceDialog.OnDialogClickkListener nor the response callback type declares or inherits a member called context, LogE or finish. If either does, the unqualified name would bind to it, and finish() in particular could quietly stop closing the screen. If there is a clash I keep the qualifier at that call. I'm not touching the logic. Only status "1" posts the "refreshHaird" string and closes the screen. Any other status still only shows the server message. A JsonSyntaxException still shows "数据格式异常". A failure still dismisses the progress dialog and shows net_error.

This is a readability change with no new behaviour, so no new test is strictly needed. If there is coverage, it should pin down that a status "1" response posts "refreshHaird" and finishes the activity. A non-"1" status should keep the form open and show the message. A network failure should dismiss the progress dialog and show the net_error text.